The panorama detail screen registers its sensor listener with raw numbers for the sensor type and the sampling rate, so nobody reading it can tell which sensor is used or how often it reports. Make it readable and self-explanatory without changing how the panorama view behaves.

Right now the sensor listener `glsv` is registered with `mSensorManager.getDefaultSensor(11)` and a rate of `0`. That is the rotation vector sensor at the fastest delay, but only someone who knows the framework values would see it. The nearby comment covers the null-sensor fallback, not these numbers. I am replacing them with `Sensor.TYPE_ROTATION_VECTOR` and `SensorManager.SENSOR_DELAY_FASTEST` and adding the import for `Sensor`. I could define my own named fields in the fragment, but the framework already provides these names, and private copies could drift from them. I am also not taking the chance to switch to a slower rate such as the game delay, because that would change behavior.

The values are the same, so behavior should not change. A device without the sensor still gets a null sensor, registration returns false, and the view drops to manual mode. A test should check that registration still asks for the rotation vector sensor at the fastest rate, and that the manual fallback still runs when `registerListener` returns false. The same cleanup of raw numbers is happening elsewhere, such as the API-level check and the weekday index.